On the video detail screen, dismissing the comment dialog opened for a user who has not commented yet does not reliably run the usual return-to-detail handling. The screen also crashes if the title-bar share button is tapped, or the comment-prompt branch runs, before the video details have loaded. Dismissal should always return to the detail view, and these actions should do nothing until the video is available.

Right now the dismiss behaviour of `commentDiaLog` is attached once, as an anonymous `DialogInterface.OnDismissListener`, when playback starts. The same dialog instance is probably reused elsewhere with a different dismiss listener, and `setOnDismissListener` replaces whatever was there. So in the "没评论过" branch, where `isUserInputComment` becomes false and the dialog is shown, the original listener may already be gone. I will keep that listener in a field, `backToDetail`, assigned where it is created, and set it again just before `commentDiaLog.show()` in that branch. I prefer this to building a new anonymous listener at each call site, because it keeps a single definition of what dismissal does. The other places that set their own listener still need a look, to see whether they should also restore it.

The crashes come from dereferencing `mVideo` before it is filled in. `onTitleRightClick` calls `mVideo.getTitle()` and `getTeacher()` to build the share content. The else branch near the comment prompt calls `mVideo.getIsBuyed()`. I will return early from `onTitleRightClick` when `mVideo` is null, and turn that else into `else if (mVideo != null)`, so nothing happens until the data arrives. A test should check that tapping share or reaching that branch with no video loaded does not throw, and that closing the first-comment dialog runs the return-to-detail handling even after another listener was set on the dialog.